View lookups across the app refer to ids through `R.ViewIds`, which is not how Android exposes view ids. The project probably does not compile as a result. Every such reference should go through the standard generated ids, so bindings, activities and adapters build and find their views.

In ItemChatMessageRandomMatchGameRightBinding.bind, the `missingId` block assigns `id` from `R.ViewIds.layout_parent` and `R.ViewIds.randomMatchSieveGameView` before calling ViewBindings.findChildViewById. The Android resource class puts view ids in the nested `R.id` class. If `R.ViewIds` is not defined anywhere, these references won't resolve. The same pattern appears in the sibling Left binding, in many other binding classes, and in handwritten code like InteractionNotifyUI and several adapters. So this is a project-wide rename, not a local fix.

I could add a `ViewIds` alias class, but that only adds indirection next to the generated `R`. Pointing straight at `R.id` is the conventional fix. The names stay the same (`layout_parent`, `randomMatchSieveGameView`), and so does the control flow, including the null checks and the `break missingId` path. I should search the whole project for any leftover `R.ViewIds` and confirm that each id exists in the layouts. A build plus inflating these item layouts, checking that bind returns non-null views, is the test that matters.